Declining a room invite from the home screen currently also blocks the person who sent it: their account ends up in the ignored user list without the user asking for it. Declining should only leave the room. The sender should be blocked only when the user explicitly chooses to block them. The "Invite declined" notice on home should still appear, and the settings list should not announce the decline a second time.

Right now, declining an invite from home does two things. It leaves the room, so membership becomes LEFT. It also adds the inviter to the "m.ignored_user_list" account data. The test in HomeFlowNodeTest asserts that second part, checking that bob's session id is in alice's ignored list. That silent block is the complaint. Many declines are simply "not now", and hiding all of someone's future messages is a much stronger action that the user should choose on purpose. So I want the decline path to stop ignoring the sender by default and only do it when the user picks blocking. That code is in other files and still needs a look, probably wherever the home decline flow calls the ignore API.

For the test, I rename it to say the sender stays unblocked unless chosen. I swap the assertTrue on bob's id for an assertFalse, and replace the import to match. The rest stays as it is: the wait for the "Invite declined" text, the LEFT membership check, and the check that the settings list does not repeat the notice. The test should pin down that a plain decline leaves the ignored list without bob.